The list adapters call view-holder helpers through one-letter methods such as `a`, `b` and `d`. In the medication schedule screen, `a` is used both to toggle views like `iv_over` and `rl_medical_state` and to set the default pill-box image. These calls are hard to read and review, and overloads make mistakes easy. The adapters should call the holder's descriptive helpers instead. Every row must look and behave exactly as it does today.

In the schedule adapter, `helper.a(R.id.iv_over, …)` hides or shows the "taken" marker depending on whether the status string is "0". `helper.a(R.id.rl_medical_state, isRecordable)` controls whether the state area appears. When the image URI is empty, `helper.a(R.id.iv_medicine_picture, R.mipmap.icon_yongyao_yaohe)` sets the fallback drawable. The same name `a` therefore does two jobs, chosen only by whether the second argument is a boolean or an int. Nobody can see at a glance what it means, and an int passed by mistake would quietly pick the image overload. I'll map each call to its plain-named counterpart: `setGone` for the boolean toggles and `setImageResource` for the fallback image. The rest of the call sites and their arguments stay as they are.

The other adapters have the same calls, and so probably do other files. In them, `b` stands for both `getView` and `setVisible`, and `d` stands for `setTextColor`. I have to read each call site's arguments rather than rename blindly. Where `b` was used with a boolean I'll keep `setVisible`, because it probably leaves space for the view instead of collapsing it. If I switched it to `setGone`, the layout would change. I still need to confirm on the holder class that `setGone(id, true)` keeps the view visible, as the current calls assume. A test should check each state: `iv_over` hidden for "0" and shown otherwise, `rl_medical_state` following `isRecordable`, and the default image on an empty URI, including for a recycled row.